Several names in the battle code hide what they mean. The per-slot costs array in BattleScene is called `steps`, but it holds the exp each summon costs. `randomRange` names its parameters `max` and `min`, yet either order is accepted. The key-state helpers in GameView2 speak of generic "flags". Rename these so they say what they represent, with no change in behaviour.

The `steps` array holds one value per summon slot, from 10 up to 90. BattleUnit checks `exp` against it and subtracts it before calling `addTower`, so it is the summon cost and I'll name it `summonCosts`. `randomRange(max, min)` sorts its two arguments itself and returns a value in [lower, upper). The doc comment already says the order doesn't matter, so the `max`/`min` names mislead. I'll call them `bound1` and `bound2` and keep the logic exactly as it is, including the early return when both are equal, which avoids the modulo by zero. I won't add any clamping or swap checks, because callers may depend on the current results.

In GameView2, `flagBits` is really a bitmask of held keys, built by `flagForKey` from key codes (-1 to -7, '0' to '9'). So I'll rename it to `heldKeys`, with `isKeyHeld`, `holdKey`, `releaseKey` and `keyBit`, and update the doc comment that names them. Every caller has to follow: the key reset in case 9 here, and `processTurnState` and the command handler in BattleUnit. Callers in other files probably exist too and still need a search. I'll rename `drawText`'s parameters the same way. Since nothing changes at runtime, the tests should only pin down that `randomRange` gives the same result whichever order the bounds come in and returns the bound when both are equal, and that unmapped key codes are still no-ops.